Screens that one Robolectric test launches are never destroyed, so they stay registered on the default EventBus. When a later test in the same run posts an event, these leftover screens still receive it and can act on it. That leaks state between tests and makes results depend on test order. Every test should start with no screens from earlier tests listening on EventBus.

At the moment, Screens.launch builds the activity with Robolectric.buildActivity, runs setup() and returns the instance. It keeps no reference to the activity or its controller. The screens probably register on EventBus.getDefault() while they start, and nothing later destroys them. A few test classes work around this by keeping their own list of activities and unregistering them in @After. Any screen launched some other way is missed by those lists, and so is any test class that has no such teardown. The EventBus is a process-wide singleton and keeps those subscribers across tests. The cleanest single point is the helper that every test already uses to launch screens.

My plan is for launch to keep each ActivityController in a static list. Screens.boot(), which each test calls in setUp, will then unregister the controllers' activities and clear the list. I guard the unregister with isRegistered because the per-class teardowns may already have unregistered the same screen, and unregistering twice would be wrong. I prefer this to destroying the controllers. Destroying would run the app's onDestroy logic inside another test's setup, which could have side effects. A test should pin down that a screen from a previous test no longer gets events posted in the next one.